The Robolectric tests that run against the stub server each start the server in their own @BeforeClass and copy the same loop of idling the main looper and sleeping until a condition holds. I want one shared place for starting the server and waiting, so tests stay short and consistent.

In SettingScreensTest, a @BeforeClass method calls StubServer.start(). The toast helper loops up to 200 times, idling the main looper and sleeping 50 ms until ShadowToast's latest text matches, and then asserts equality. ArticleCommentsTest, HomeFragmentTest and ArticleActivityTest carry near-identical copies of this, each with slightly different exit handling. That duplication is the real problem. A small per-file helper would only move the copy around. An abstract base class lets each test inherit the server startup and a generic polling method from one place.

I'll have SettingScreensTest extend ServerTestBase. The toast wait becomes until(...) on the toast text matching. The explicit assertEquals goes away, because until throws "timed out" after the same 200 tries. On failure, the message no longer shows the expected and actual text. I accept that loss. The Looper and shadowOf imports and the StubServer import become unused here and should go. The test should still pin the exact toast text each screen shows after sending.